When the settings screen is open in landscape and the user picks a new language, the screen is made again so that the language takes effect. The rebuilt screen should keep its landscape orientation, not just the new language. Without that, changing the language while in landscape can leave the screen in a different orientation, which is jarring.

The existing test `languageIsAppliedWhenTheScreenIsMadeAgain` opens `SettingActivity`, taps the language entry with id `h`, and picks German in the dialog. It then checks that `PERFERENCES_CHECKED_LANGUAGE_ITEM` was stored and calls `settings.recreate()`. Finally it asserts that the new instance's configuration locale is "de". It says nothing about orientation. I suspect the activity picks its requested orientation only on a fresh start, so the instance rebuilt from saved state could lose it. I still need to confirm that in the activity and fix it there if so, so that landscape maps to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on both paths.

For the test, I extend this case rather than writing a new one, because it already drives the recreate path I care about. I call `RuntimeEnvironment.setQualifiers("+land")` before `openSettings()`, so the first instance is created in landscape. After `recreate()`, the locale assertion stays as it is, and I add a check that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That pins down that the orientation survives being rebuilt from saved state, alongside the language.